The RecyclerView adapters are hard to read. Parameters carry vague names like list1 in ListRequsetAdvAdaptar's swap, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Clean this up across the adapters without changing behaviour, so the code is easier to maintain.

In ListRequsetAdvAdaptar, swap(List<NeedAdvData> list1) clears the adapter's list, adds everything from list1 and calls notifyDataSetChanged. The name list1 says nothing about the argument and sits awkwardly next to the field list. I'll call it newList. onCreateViewHolder sets context from the parent, inflates R.layout.adaptar_list_adv, stores a View_Holder_List_Adv in a local named holder and returns it. I'll return the new holder directly.

Neither edit changes behaviour. swap still mutates the backing list in place, so a caller that passes the adapter's own list still ends up with an empty list. That caveat is already documented in the similar LikeViewAdapter swap, and a rename doesn't address it. The same cleanup goes into the sibling adapters (FullCivicIssueDisAdaptar, LikeViewAdapter, FullConnPolViewAdaptar, ComplaintTaskListAdapter and others) so they stay consistent. Existing list-display behaviour is all a test needs to confirm; nothing new needs pinning.